The module method that supplies the single shared ApiClient is named as if it provides a session store, and the matching factory method is called provideService. The comment even apologizes for the mismatch. Rename both so they say what they provide.

Today AppModule.provideSessionStore is a @Singleton @Provides method that returns a new ApiClient. Its doc comment admits the name is wrong ("Despite the name…"). In ServiceFactory, the static provideService wraps component.provideSessionStore() in Preconditions.checkNotNullFromProvides, and get() delegates to it. Nothing actually stores sessions. The names simply point readers at the wrong concept. I rename the module method to provideApiClient and drop the apologetic wording. I also rename the factory's static method to provideApiClient, so it follows the factory's usual pattern of mirroring the module method name. I could rename only the module method, but that leaves the factory's provideService out of step with it.

Behaviour stays the same. The same singleton ApiClient still comes back and still goes through the null check. Any other callers of provideSessionStore or ServiceFactory.provideService still need a search and update. If the factory is generated, regenerating it is probably cleaner than editing it by hand. A test should confirm that the graph still hands out one shared, non-null ApiClient instance.